The payment screen's view callbacks have misleading names. The one called "show pay loading" actually adds the remaining pay types, the one called "hide pay loading" sends a result notification, and "submit order pay" starts payment. Rename them so presenter and activity code reads truthfully.

Today OrderPayActivity implements three OrderPayView callbacks whose names don't match their bodies. showPayLoading loops over orderPayMode.getPayTypeList() from index 1 and adds the pay types after the first, which is already shown. hidePayLoading only calls MessageManager.getInstance().notify(10). submitOrderPay initialises PaymentManager and calls startPay with tripId, the real pay amount and the selected type. The presenter comments repeat the wrong idea, saying for example that an order error "hides the pay loading state". I'll rename the three to showOtherPayTypes, notifyPayResult and startPay instead of changing the bodies to fit the old names, because the behaviour is what callers depend on.

This is a pure rename, so behaviour stays the same. The OrderPayView interface, OrderPayPresenter's loadPayMode, onOrderRefresh and onOrderError, and their comments all need updating. Any other implementers or mocks of OrderPayView probably need it too, which I still have to check. A test should confirm that loadPayMode calls showOtherPayTypes, that onOrderRefresh calls startPay, and that onOrderError calls stopProgressDialog, showErrorView and notifyPayResult.